The second argument of the forward call for posts is named and described as a "type". The forwarding API actually expects it to be the parent content id. That naming misleads anyone who forwards a forward. The parameter should state its real meaning, so that callers pass the correct parent id.

Right now `forwardContent(id, type, text)` passes its second argument straight through to `ApiService.forwardFeed` as if it were a content type. `forward(id, text)` calls it with the same id twice, and its comment says the id serves as "both the content id and the type argument". That reads like a hack. In fact the backend takes a parent content id there, and for an original post the origin and the parent are the same, which is why duplicating the id works.

I'm renaming the parameter to `parentCid` and rewriting the comment to say that an original post is both cid and parent_cid. I'm not adding a separate method, and the request itself doesn't change, so behavior stays the same. Callers that forward a forward still need a look to confirm they pass the immediate parent's id and not some type value. The `ApiService` parameter name should probably match too. A test should check that `forward(id, text)` sends the same id for both fields.